The shared helper class is hard to read because many of its fields and methods are named for something other than what they do. The boolean that tells the details screen it was opened in random mode is called "loaded". The one that says it came from search results is called "network checked". The integers that hold the total result counts for the search and the main feed are called a page number and a selected index. The three URL builders are named as if they formatted license, short and error messages. I want names that say what each thing holds or returns, with no change in behaviour, so the next/previous and random-post logic is easy to follow.

Today the class keeps static state shared by the main, search and details screens, and almost every name in that state is misleading. MainActivity sets `setLoaded(true)` before it opens a random post. SearchActivity sets `setNetworkChecked(true)` when it opens a result. DetailsActivity reads both into `randomMode` and `fromPostList` and then resets them to false. `pageNumber` and `selectedIndex` already carry doc comments that say they hold the search total and the feed total, and both are filled from `openSearch:totalResults`. So the field names contradict their own comments. `formatLicenseMessage(n)` returns the feed URL with n results per page and a trailing `start-index=` for the caller to complete. `formatShortMessage` builds the video page URL, and `formatErrorMessage` builds the lookup URL. None of this is a logic bug. The cost is that code like `selected = AppUtils.getPageNumber()` in the next-post check reads as nonsense.

I could leave the names alone and add more comments, but the comments are already there and are plainly not enough. The confusion shows up at the call sites, not at the declarations. So I'll rename the fields, their getters and setters, and the URL builders to match their meaning. I'll keep every body, every default and the URL strings exactly as they are. Both totals keep their -1 default, because callers test `== -1` as the "unknown" sentinel, and DetailsActivity's random pick still falls back to 1 when the feed total is `<= 0`. The third boolean, `activityReady`, only has a setter in this class. I'll rename it to `connected`, which is what I take it to mean. Its callers still need a look to confirm that reading before I settle the name.

Every caller has to move with the class. That covers MainActivity's random menu item, `openPost`, feed paging and `showNextPost`. It covers SearchActivity's paging and its previous and next openers. In DetailsActivity I'll also rename its own `fromPostList` field to match, since "post list" hides the fact that it means search. Other files that call the old names still need checking, because Java will not compile until they are updated.

Since nothing should behave differently, a test should pin down behaviour that the renaming could break by accident. The feed URL for 10 results should still end in `start-index=`, and the search paging should still append the 1-based start index plus `&q=`. Both totals should start at -1. The random and search flags should be cleared after the details screen reads them. Next-post navigation should still stop at `total - 1`.